Reading text up to a delimiter string misses the delimiter when it overlaps a broken partial match. For example, looking for "aab" in "aaab" fails: after "aa", the third "a" breaks the match, and all three characters are pushed to the output, so the real occurrence is never seen. The delimiter should be found wherever it occurs, in both case-sensitive and ignore-case modes.

Right now, when a partial match breaks, the code writes the whole matched prefix plus the mismatching character into the buffer. Then the outer loop starts a fresh attempt with a new `index` and `matched`. That throws away any suffix of the consumed characters that is itself a prefix of `string`, so overlapping occurrences are lost. I want a fallback in the style of KMP, computed on the fly rather than from a precomputed failure table. I append the mismatching character to `matched` and find the smallest shift, from 1 up to `index`, at which the rest of `matched` equals the start of `string`, compared case-insensitively when `ignoreCase` is set. Only the first `shift` characters go to the buffer. The tail stays in `matched`, and `index` becomes its length. If no shift up to `index` works, the loop ends at `index + 1` and everything is flushed, which is the old behaviour. The kept tail is never longer than `index`, so it can never be a complete match.

For the state to carry across retries, `index` and `matched` have to live outside the outer loop. I still need to check that the End path still flushes whatever is left in `matched`. Tests should cover "aab" in "aaab", a mixed-case version with `ignoreCase`, input with no match at all, and input that ends partway through a match.